Sharing a verse as an image goes wrong when storage permission has not been granted yet. In both the daily Quran screen and the Holy Quran reader, tapping Share with a verse selected asks for storage permission and, in the same tap, still builds the share dialog from an image path that has not been made yet. The path is null or left over from an earlier share. The share should stop after the permission prompt. Once permission is granted, it should show the selected verse's image and pass the stored JPEG to a system chooser. Tests should cover both screens.

Today the share menu item (action_fbshare) in DailyQuranActivity checks `selektiert`. It shows "Please select Verse" when nothing is selected. Otherwise it calls `erlaubnis()` and then goes straight on to build an AlertDialog around the generated image at `path_image`. The existing comment already admits the flaw. When `erlaubnis` has to request the permission, it returns before `path_image` is set, so the dialog parses a null or stale path. HolyQuranActivity has the same sequence.

The cause is that `erlaubnis` does its work asynchronously when the permission is missing, and the caller cannot tell which case happened. It could be reworked to return a boolean. The smaller fix uses the field that already exists as the signal. I set `path_image = null` before calling `erlaubnis()`, and if it is still null afterwards I return true from the menu handler. That works only if `erlaubnis` sets `path_image` on the granted path, and I need to check that it does. Clearing the field first matters. Without it, a path from an earlier share would pass the check and the dialog would show the old image. The updated comment says onRequestPermissionsResult makes the image. That still needs a look to confirm the grant callback really does so and does not re-enter the dialog in some broken way.

Both activities need the same two-line guard, since the share code is duplicated. The no-selection toast branch is left as it is.

The tests should pin down the whole flow, so I write one shared static helper in DailyQuranTest that HolyQuranTest can call as well. It clicks share and asserts that WRITE_EXTERNAL_STORAGE was the requested permission and that no alert dialog appeared. Then it grants the permission through the application shadow and clicks again. After that it checks four things. The dialog title is "Share Quran". The `image_generated` ImageView has a drawable. Pressing the positive button and idling the main looper starts an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND of type "image/jpeg" whose EXTRA_STREAM has the "content" scheme. I clear started activities after the first click so any earlier intents cannot confuse the chooser check.

In the daily test I first tap share with no selection and expect the toast. Then I click the item at adapter position 1 in the Quran_Fragment tab and run the helper. In the reader test I open sura 2, click position 2 in Holy_Quran_Fragment and run the same helper. This is where the `tab` helper is reused.